The before/after video slider no longer builds against the current project. The helpers and libraries it uses now have different names or packages. The view lookup helper lives in the `views` package and its method is `findChildViewById`. The `app.typed` extensions are `setThrottledClickListener`, `openLink` and `getViewScope`. `AppLogs` is under `app.log`. The transform engine and listener types, with their members, are reachable only under short names. The time slider's change handling should also go through the shared slider value dispatcher, as the other editor screens do. Scrubbing, zoom, pan and comparison behaviour must stay exactly the same.

The slider view finds its child views through `ViewFinder.findChildView` from the `f3` package and fails with a `NullPointerException` naming the missing view when one is absent. It registers itself as a transform listener on the zoom layout's engine, enables panning, and reads the engine's scroll offset and scaled content width. Those values size the before and after frames and the seekbar, and they clip the after view. Its time slider uses an inline lambda that updates the remaining-time label. On user drags, that lambda pauses both players and seeks them to the same position. None of this logic is wrong. The problem is that the names it is written against no longer exist.

The dependencies moved. `ViewFinder` is now in `views`, and its lookup method is `findChildViewById`. The `app.typed` helpers I call as `onClickThrottle`, `setMediaUri` and `viewScope` are now declared as `setThrottledClickListener`, `openLink` and `getViewScope`. `AppLogs` sits in `app.log`. The transform engine and listener types are exposed as `si.l_2` and `si.j_2`, with single-letter members. These names are unclear, but they are what I have to compile against. Probably `a` on the zoom layout is the engine and `b` registers a listener. `h.j` is probably the pan switch, and `d()` and `e()` are probably the scroll offset and the scaled content width. `i.e` is probably the matrix controller's content rect. The listener callbacks are `a` and `b`. I should confirm each of these mappings against the declarations before relying on them.

I could rename every call site to the new names. Instead I use import aliases wherever Kotlin allows it: the engine and listener types and the three `app.typed` helpers. That way the body keeps reading as `TransformEngine`, `onClickThrottle` and `viewScope`, and the comments stay meaningful. Aliases cannot cover members, so for the engine's fields and methods, and the two overrides, I call the short names directly. The comments beside them keep saying scroll offset, content width and `contentRect.top`, so the arithmetic stays readable. `findChildViewById` is a straight rename at each lookup. The `openLink` alias is odd for something used as `setMediaUri`, and I need to check that it still does what the call sites expect.

For the time slider, other screens already pass `SliderValueDispatcher(this, kind)` instances to their sliders. I follow that pattern with kind 8 and hand it `::onValueChange`. The handler body moves unchanged into a `@JvmStatic` function on the companion that takes the view, slider, value and `fromUser` flag. Wrapping it in `with(view)` lets `currentPlayer`, `binding`, `pausePlayers` and `playerManager` resolve as before. The dispatcher itself has to route kind 8 to this function with the right argument order, and kind 8 must not already mean something else there. Both points need a look in that class.

The edge cases stay as they are. The transform callback still does nothing until the current player reports a positive duration. `setResult` still treats a content width that is not positive as index 0. The slider still updates the label on every change but only seeks on user input, using value divided by `valueTo` times the current player's duration, with both players receiving the same position.

A test should pin down a few things. Dragging the time slider pauses playback and seeks both players to the same computed position, and it updates the remaining-time text. Programmatic changes, such as the reset to 0, update the text without seeking. Zooming and panning still fire the transform callback, and the frame widths and seekbar width still switch between match-parent and the scaled content width depending on the sign of the scroll offset.